The generated DI factories reject a null module result through `f.e`, a name that says nothing about what it does. Anyone reading these provide methods has to look it up. The call should read as a descriptive null check that makes the "never null" guarantee plain at the call site.

Right now `provideAppTypeGroup` wraps `instance.provideAppTypeRetriever(appName)` in `f.e(...)`, imported from `dagger.internal`, and casts the result to `AppTypeMapper`. The comment above it says this fails when the module returns null. The name `f.e` tells a reader none of that, so the guarantee lives only in the comment. The same opaque call appears in many other factories, including AppTypeHolderFactory, BlogStateFactory, the match-broadcast factories, the feed factories and the onboarding factories. Changing only this file would leave the codebase inconsistent, so every one of them has to move together.

I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and replace the `f` import with it. Behavior should stay the same: a non-null value passes through, and a null still fails inside the factory. I still need to confirm that `Preconditions` exists on the classpath with that signature and that nothing else in these files depends on `f`. A test should check that a module returning null makes the provide method throw, and that a non-null mapper comes back unchanged.